When the games screen is recreated, for example on rotation, while the housie winner dialog is open, the dialog comes back. Its content cannot be refilled after recreation, so it is empty or broken. A recreated games screen should not bring that dialog back. A test in GameHomeTest should cover this.

The existing GameHomeTest opens the winner dialog from the games list by clicking a row's ll_show_winner, closes it with tv_dialog_ok, and asserts it is gone. Nothing tests what happens across recreation. The same problem shows up elsewhere. AddPriceTest expects AddPriceDialog, NewPriceDialog and CustomDialog to be gone after recreate. DashboardTest expects WinnerDialog to survive and be refilled. So the rule is: a dialog the new activity cannot rebuild must be dismissed, and HousieWinnerDialog is one of those. The fix to the dialog or the activity itself lives in other code I still need to check.

To test recreation I need the ActivityController behind the activity AppFlow started. AppFlow now keeps controllers in STARTED instead of bare activities, and AppFlow.controller looks one up. The test reopens the dialog on row 1, calls recreate, and asserts that dialog((GameActivity) controller.get(), HousieWinnerDialog.class) is null. It must use the new activity, not the stale games reference.